Two test classes, the funds tests and the promotion/messages tests, each keep their own private helper that registers a new user through the register screen. The two copies have already drifted apart. One takes only a phone number, checks that the user ends up logged in and moves past the success screen. The other takes an invite code but stops once the register screen finishes. Registration in tests should happen in one shared place, so every suite gets the same steps and checks, can pass an invite code when it needs one, and a future change to the register screen is fixed once.

Right now FundsTest has a private static `register(String phone)`. It starts `RegisterActivity`, types the phone, clicks get-code and waits until `server.lastCode(phone)` is non-null. It then types that code and "pass123", ticks `cbReg_Agree`, submits, waits for `isFinishing`, calls `next(register)` and asserts `UserInfoStore.isLogin()`. PromotionAndMessagesTest has its own `register(String phone, String inviteCode)` that does almost the same thing. It also fills `etReg_InviteCode`, but after `isFinishing` it does nothing more: no `next` and no login assertion. The two copies exist only because each test class grew its own, and the differences between them are accidental.

I'll move one version into `AppTestBase` as a protected static `register(String phone, String inviteCode)`, next to `login()`. I'm taking the stricter behaviour, which includes `next(register)` and the `isLogin` assertion, so the promotion tests also confirm the user is really logged in. It always types into the invite-code field. FundsTest passes "" there, which matches what it did before, since it never touched that field. An overload that takes only the phone would be shorter for FundsTest, but a single signature is simpler and makes the empty invite code visible at each call site.

In the base class I'll use `type(register, …)` on the activity and call `performClick()` directly, the way `login()` does, instead of the `click` helper the subclasses use. That means `AppTestBase` needs imports for `assertTrue`, `CheckBox` and `RegisterActivity`. The removed helpers leave unused imports behind. FundsTest no longer needs `CheckBox`, `RegisterActivity` or `UserInfoStore`. PromotionAndMessagesTest no longer needs `CheckBox` or `RegisterActivity`. The two FundsTest callers, with phones 13900000001 and 13900000002, become `register(phone, "")`. The promotion callers probably already pass both arguments, so they should compile unchanged.

One edge case: the promotion tests did not call `next` before. If anything there depends on the success screen not being opened, the extra step could matter. I should look at those tests, but adding one more activity in Robolectric probably does no harm. No new test is needed. The existing suites check the helper, and each registration now has to end with `isLogin()` true in both classes.